The folder tree that groups screens, frames, custom components, data masters, variables and scenarios uses a node class whose name suggests an editor action ("add to folder"), yet it is really a tree node that holds one model object. Its accessor for that object also goes by two different names in different places. This confuses anyone reading palette, import/export or event-editor code. I want the class renamed to say what it is, a folder-tree node wrapping a model object, with a single accessor name used everywhere. Behaviour must not change, including project export.

Right now `AddToFolderAction` has two jobs in this export code. When it copies items into the new project, it wraps each screen, frame, custom component, data master, variable and scenario in an `AddToFolderAction`. It then attaches that wrapper under the root of the matching manager: `getScreenManager()`, `getFrameManager()`, and so on. When it rebuilds the folder structure, it checks whether an original node is an `AddToFolderAction`. If it is, it looks up the matching exported item by name through `folderManager.findItem`. It reuses an existing node when `hasItemNode` says there is one, and otherwise builds a fresh wrapper around the found item. None of this is an action. The class is a leaf node in the folder tree that carries a model object, and the name misleads everyone who meets it.

The accessor side shows the same drift. Some callers use `getElement()` and others use `getItem()` to reach the wrapped object, for example the node mouse handler and the data masters palette. I want one name, `getModelObject()`, and a class name, `ModelObjectFolder`, that sits beside `FolderContainer`, `AbstractFolder` and `FolderRoot` and reads as part of the same family.

I could keep `AddToFolderAction` as a deprecated subclass or alias and move callers over slowly. I don't want that here. It leaves two names for one concept, which is exactly the confusion I'm trying to remove. The codebase doesn't seem to need a staged migration for an internal type either. A straight rename across every user is cleaner. The compiler will flag any spot I miss, because the old import stops resolving.

In this file the rename only touches the import, the constructor calls in each branch of the copy loop, and the `instanceof` check and constructor in the folder-rebuild path. This file doesn't call the accessor, so no method names change here. I'll leave the local variables named `addToFolderAction` as they are, to keep this step mechanical. They now read oddly and are worth renaming in a follow-up. Elsewhere, the palette items (`VariableItem`, `TemplateItem`), `NodeMouseHandler`, `PrototypeDependencySelector`, `SetValueTargetPane`, `DataMastersPalette` and `NewProjectFromImagesAction` all need the new type. Those that read the wrapped object switch to `getModelObject()`. The comment in `SetValueTargetPane` that names the class should be updated too.

The riskier edge is persistence. If project files or clipboard data store this node by its class name, or anything finds it by reflection or by a string, a rename could break loading of existing projects. That needs a look before I finish. If the name is persisted, I'll need a mapping from the old name. I should also check that any return types on the managers, such as `getItemNode`, now declare the new type, since `NewProjectFromImagesAction` assigns that result directly.

A test should export a project holding one of each item kind. It should then check that each manager root in the exported project has a `ModelObjectFolder` child whose `getModelObject()` is the copied item. It should also check that folder rebuilding reuses an existing node when one with the same name exists, and creates a new wrapper otherwise. A round trip of saving and reopening a project saved before the rename would catch any persistence break.